Saving a PermissionGroupEntity that was given the default group fails with a NullPointerException, because the group relation is null in that case. Such entities should persist and update normally, and the stored group ID should be kept.

Right now updateIDs runs as both @PrePersist and @PreUpdate. It copies repositoryEntity.getId() into repositoryID and groupEntity.getId() into groupID with no checks. That means both relations must be set. When the default group is assigned, groupEntity stays null while groupID already holds the intended value, so the dereference throws and the insert or update fails. I'll guard each assignment separately. A non-null relation still overwrites its FK. A null relation leaves the existing ID field alone. The other option would be to require both relations before saving. That would push the problem onto every caller and wouldn't fit the default-group path, which probably sets only the ID.

I'm giving repositoryEntity the same guard for symmetry. Its null case may not happen in practice, so I'd like to check how callers build these entities. Tests should cover three cases. First, persisting with a null groupEntity and a preset groupID keeps that groupID. Second, a set groupEntity still overrides groupID. Third, the same rules hold on update.